Comments in PickupInvalidPaymentProfileData, and in several sibling model classes, refer to helpers named kec.d and kec.a. Nothing in the code calls anything by those names. The comments should name the calls the code actually makes, so readers aren't sent looking for helpers they can't find.

In PickupInvalidPaymentProfileData, the constructor's doc comment says paymentProfileUUID passes through kec.d before it is stored. The comment in equals says the fields are compared pair by pair through kec.a. The same kind of classes use Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for the field comparison, and this class imports kotlin.jvm.internal.Intrinsics. The old names are unclear and match nothing a reader can look up. I'll swap kec.d for Intrinsics.checkNotNullParameter and kec.a for Intrinsics.areEqual, and keep the rest of the wording: displayPayload is stored as given, and a same-reference check comes first. I'll also check that this file's constructor body really calls checkNotNullParameter on paymentProfileUUID.

Only comments change, so behaviour stays the same and there's nothing new to test. Other files use the same old names, including one comment that says Intrinsics.d. I'll fix those the same way so no comment keeps a stale name, and search the project for any remaining kec. references.